The AppLovin native ad adapter can crash while sending an impression postback. The postback listener re-reads the impression tracking URL from the ad field each time it answers. If the adapter is destroyed while the postback is still in flight, that field may already be cleared, and the callback throws. The success and failure callbacks should still match this ad's impression URL after destroy. That keeps a late network answer from crashing the host app.

Right now the impression-sending code checks that appLovinSdk and appLovinNativeAd are non-null. It then builds an AppLovinPostbackListener, and in both onPostbackSuccess and onPostbackFailure it calls appLovinNativeAd.getImpressionTrackingUrl().equals(url). Those callbacks come back asynchronously. I believe destroy() can null out the appLovinNativeAd field before they fire, so the null check done earlier doesn't cover them. The URL is what the listener needs, and it is fixed for this ad. So I'll read it once into a final local next to the listener and compare against that local in both callbacks. A null check on the field inside each callback would also stop the crash, but then a late success would be dropped and a late failure would not reset the impression-sent flag. Capturing the value keeps the meaning intact: a match sets the sent flag once and reports received, and a failure clears the flag so the next call retries.

One edge case remains. getImpressionTrackingUrl() might itself return null, and then equals would throw. Whether that can happen probably needs a look. A test should start an impression postback, call destroy(), then deliver success and then failure for the same URL. It should check there is no exception, that the flag toggles as expected, and that onReceivedAd fires only once.